In the match-words game, the correct-answer animation on the two matched buttons uses a hard-coded 500 ms duration. It should use the game's shared animation duration so timing stays consistent and can be tuned in one place. A misleading constructor parameter name should also be fixed.

When a pair is matched, both buttons are cast to MaterialToggleButton and call animateAnswer with the correct colour, the correct-shape drawable and a literal 500. The left button also gets roundListener, so the round-end timing hangs on that literal too. Having the number in two places means a change to animation speed elsewhere would not reach this screen. I plan to use ANIMATION_DURATION, which probably already exists in this class or in GameFragment. I still need to check where it is defined, and whether its value is 500. If it differs, the visible timing and the moment roundListener fires both shift, so that is a deliberate behaviour change.

While here, I'll rename the RoundAnimationListener constructor parameter from roundEndListener to fragment, since it is the MatchWordsFragment held in the WeakReference, not a listener. A test should confirm both buttons animate with the same duration and that the round still ends after the left animation finishes.